This product screen still imports colors and font families from the old app.ui.theme package, which no longer matches the shared ui.theme palette and icon sets the rest of the UI now uses. It needs to build against the shared theme and look consistent with the other screens.

Right now the file pulls labelColor, priceColor, primaryFontFamily, secondaryFontFamily and titleColor from app.ui.theme. The other screens are moving to the shared ui.theme objects, ColorPalette and IconSets, so this file has to follow or it will drift from them, and it probably breaks once the old package goes away. I don't want to rename every call site in the composables. Instead I'll use import aliases that keep the local names. labelColor comes from ColorPalette.labelText, priceColor from ColorPalette.textPrimary, and the two font families from IconSets.primaryIcons and IconSets.secondaryIcons. titleColor exists under the same name in ColorPalette, so that one imports without an alias.

The part I'm least sure of is the type of the font-family aliases. Whatever IconSets.primaryIcons and secondaryIcons actually hold, they must fit wherever a fontFamily is expected here. That needs a compile check.

Mapping priceColor to textPrimary may change how prices look, so someone should look at the screen. A screenshot test of the product view should pin down the label, price and title colors and the fonts.